Orders seated at a table whose number contains letters, such as "12A" or "4B", break the till roll. Opening one crashes instead of showing "Table 12A", and the table-number prompt fails for the same reason. Such table numbers should display as they are, and the prompt should fall back to its usual default. Separately, the server name in info mode should not fail before any till roll has arrived.

Right now the till-roll fragment shows the table line only when the table number is non-empty and Integer.parseInt of it is above 0. For "12A", parseInt throws a NumberFormatException, so the screen crashes. I want to keep the existing rule for purely numeric values, where "0" still shows nothing and "12" shows "Table 12". So I only call parseInt when TextUtils.isDigitsOnly holds. Any non-digit value is shown as entered. I prefer this to a try/catch, because a catch would need a decision about whether bad text is hidden or shown, and short-circuiting on isDigitsOnly makes that choice plain. The ButtonAction prompt has the same parseInt on the table number and gets the same guard, leaving its default at 0 for lettered values.

displayServerDetails in info mode dereferences tillRoll, which is probably null until one is delivered. It should show an empty name instead. The test should seed a closed order with table "4B", open it, and check that "Table 4B" appears with no crash. It should then carry on to the order details.